In the My Property list, whether a sub-item row can be swiped left to reveal delete currently depends on whichever group header was bound most recently. Rows under a group the user does not own can be deletable, or the reverse. Each row's delete swipe should follow ownership of its own group.

Today the sub-node provider decides `setCanLeftSwipe` by reading `isOwner()` on the adapter itself, cast to `MyPropertyNodeAdapter`. According to the existing comment, the header provider sets that flag while it binds. That makes the flag global state that depends on bind order. With a RecyclerView, headers and children are bound in any order as the user scrolls, and a child may be rebound long after some other group's header last set the flag. So the swipe permission leaks between groups. Patching the header binding order would not fix it. The ownership fact belongs to the row's own parent, so I'll look it up from the node.

I'll use `findParentNode(node)` on the adapter and read `isOwner()` from the resulting `MyPropertyNode`. If no parent is found (-1), I'll disable left swipe so delete is never offered by default. The cast to `MyPropertyNode` assumes parents are always that type, which probably holds for this adapter, but I should check. After this, the adapter-level owner flag and the header's setter may be unused; I need to look before removing them. A test should mix owned and unowned groups, scroll so that binding interleaves, and check that every child's swipe permission matches its own header.